The game drives list has two problems. When it is given a null drives list, it clears its items but never refreshes, so the screen keeps showing stale rows from the previous game. In scoring mode for sport 2, a scoring play with a missing period crashes the adapter. The list should clear visibly on null data, and plays without a period should group into headers like any other value.

The method that fills GameDrivesAdapter clears `items`, sets header and content types, and then does all its work inside `if (drives != null)`. The only call to `notifyDataSetChanged()` sits at the end of that block. A null `drives` therefore empties the backing list without telling the RecyclerView, and the old rows stay on screen until something else forces a rebind. The fix is to move the notify call after the block so it runs on both paths. I could add an else branch that notifies, but one unconditional call is simpler and covers every path. The comment explaining the skipped notify needs rewording too.

In the sport-2 scoring branch, headers are periods. A new header item is added whenever `play.Period` differs from `lastPeriod`, which starts as "". Calling `play.Period.equals(...)` throws when Period is null. Switching to `Objects.equals` keeps the same grouping for non-null values. A null period then differs from "" and from any real period, so it gets its own header carrying a null label. A run of null-period plays shares one header, because two nulls compare equal. Whether the header view handles a null label still needs a look. Tests should cover three cases: a null drives list leaves zero items and fires a change notification; consecutive null-period plays produce one header; and mixed null and non-null periods split headers correctly.